The native-ad fallback code calls into a helper class named `t` through methods called `T0`, `S0`, `k` and `j`. Those names say nothing about what each call does. Readers of the ad-loading code, such as the Google native failure path, have to dig into the helper to see which one shows a backlink. The helper and its calls should read for what they do.

Today the Google native ad failure callback clears the frame. When AdConfig.nativeFailBacklink is set it calls t.T0(context, frameLayout), and otherwise it hides the layout through NativeAdViewHelper. The inline comment even has to repeat "t.T0" to explain itself, which shows how opaque the name is. The same helper is used across the activities, fragments and the Facebook helper. There, T0 and S0 serve the "c" small and big backlink cases, and k and j serve the "a" small and big native cases. Why it was named this way is unclear. What matters is that the names carry no meaning.

I'll rename the class in b.y to Helpers. T0 becomes showSmallNativeBacklink, S0 becomes showBigNativeBacklink, k becomes showSmallNative and j becomes showBigNative. These are pure renames: the arguments and the branching on nativeFailBacklink stay as they are. Every import and call site has to move together, or the build breaks. Any reference I don't update in code, or that gets resolved by name at runtime, probably still needs a look. A compile plus a check that the failure path still shows the backlink is the meaningful test.